Across the custom views and base activities and fragments, every `findViewById` result is cast explicitly to its view type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `DataInputLayout`, `mDataInputLiL`, `mDataInputLeftTxt` and `mDataInputRightEdt` are each assigned from `view.findViewById(...)` with a cast to `LinearLayout`, `TextView` or `EditText`. The same pattern appears in `DataLayout`, `MyImgBtn`, `MyBaseActivity`, `MyBaseMainActivity`, the tab and pager base activities, and `MyBaseTopTabFragment`. `findViewById` is probably generic over `T extends View` at the compile SDK we target. If so, the field's declared type already drives inference and the casts add nothing.

I remove the casts and leave the statements otherwise as they are. At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment, and null results such as an absent `mNavigationLeftImg` still come through unchanged for the existing null check. I need to confirm that every target is a field or variable with a concrete type. A lookup passed straight into a method call or a `var` would not infer the right type. Compilation is the real test, along with a quick smoke run to check that the inflated views still bind.